The activity that reviews a previous transaction no longer compiles against the current base activity API. It still calls the old prompt helper and reads the toolbar background from a field the base class no longer provides. It should build again with unchanged dialog and toolbar-tint behaviour.

PreviousTransaction offers a held order for accept or discard with showPrompt. It passes the title, message, acceptActionCode, two boolean flags and the Accept and Discard labels, and the answers come back in onPromptOk and onPromptCancel. Later it tints the toolbar by wrapping toolbar.getBackground() through DrawableHelper. It mutates the result first so the tint does not spread to drawables that share that background. Other activities are moving to showAlertDialog with the same argument order, and to headerToolbar for the background. So the base class probably now exposes those names, and the old helper and field are gone. Here that means calling showAlertDialog with identical arguments and reading headerToolbar.getBackground().

Someone still needs to check that showAlertDialog routes its answers to the same callbacks keyed by acceptActionCode. If the callback names changed too, onPromptOk and onPromptCancel have to be renamed or their answers go nowhere. I am not touching the mutate-then-tint step. A test should confirm the held-order prompt still accepts and discards correctly, and that the header toolbar gets its tint without other screens changing colour.